The page screen has a cluster of bugs. On Android 13, tapping the notification toggle for the first time opens system settings instead of showing the permission prompt. Search breaks on queries with spaces or symbols, and the prefilled text shows them garbled. In dark mode the search header gets the light background. Opening a live video outside a playlist can crash. The sticky banner ad is never torn down and piles up across reloads. Playback trackers and video starts also repeat. Each of these should just behave correctly.

I start with notifications. On Android 13 and up, the toggle handler opens notification settings whenever shouldShowRequestPermissionRationale returns false. That is also what it returns before the user has ever been asked, so a first-time user never sees the prompt. It also means the launcher runs only after an earlier denial. I want the handler to enable notifications right away when hasNotificationPermission is already true, and to launch the prompt otherwise. The fallback to settings belongs in onPermissionResult. There, a denial together with a false rationale means the system will not show the prompt again, so sending the user to settings makes sense. A denial that still allows a rationale does nothing, so the user can try again later. I also update the comments on the launcher field and in the toggle handler so they describe the new flow.

Search has two linked problems. performSearch appends the raw query to "/pages/search?query=", so spaces, "&" or "#" corrupt the URL. I encode the query with Uri.encode. The header then reads the query back by splitting the URL on "query=", and it has to decode that part with Uri.decode, or the user would see the encoded text. The header colour has a separate bug. In dark mode it sets searchBackground, but the colorBg call that follows runs every time and overwrites it. Moving that call into an else branch fixes it.

The live-video path reads state.getController().playlistItemSelected.tracking every time. For a video that is not in a playlist, that selection is probably null and the call crashes. I only read it when isPlaylist is true and pass null otherwise. openLiveActivity already takes a tracking argument, but I still need to check that it accepts null. For the interstitial, the code fills a request builder and then ignores it by passing a new AdManagerAdRequest.Builder().build(). Passing builder.build() keeps whatever was set on it.

The sticky banner is created on each load and added to adContainer, but nothing keeps a reference to it. onDestroyView therefore cannot clean it up, and a reload adds a second one. I keep the view in a field and add a teardown method, following the pattern destroyAdViews uses for the inline ads. It detaches the view from its parent if that parent is a ViewGroup, calls destroy(), unregisters it from AppHarbr and clears the field. I call it before creating a new sticky ad and in onDestroyView.

For playback, the subscription to state.getTrackingRelay() calls startVideo on every emission. If the relay emits more than once, the video starts more than once. Adding take(1) limits this to one start per subscription. I need to confirm that the relay is not meant to deliver later values that should restart playback. Both branches that build a TrackingController also replace the previous one without releasing it, so the old tracker can keep reporting against the new player. I release the existing tracker before creating a new one. I still have to check that release on TrackingController is safe to call at that point.

Tests should cover three things. First, on API 33 without the permission, the toggle launches the prompt. A denial with no rationale opens settings, and a granted permission enables notifications without prompting. Second, "a b&c" becomes an encoded URL and is shown decoded in the search box. Third, the dark-mode header keeps searchBackground. Beyond that, a non-playlist live open should not crash. Repeated sticky-ad loads and one onDestroyView should leave the container empty, with each banner destroyed once. Switching playlist items should release the previous tracker.